The project does not build. MainActivity, App and several view models use properties and parameter names that no longer match their counterparts. PrefsManager now exposes getter functions instead of properties. The home screen expects differently named click callbacks. SOP list items and checkout requests have renamed fields. The goal is for everything to compile again without changing behaviour, so the first-launch operator prompt works as before.

MainActivity builds its initial MainUiState by reading PrefsManager.isFirstLaunch as a property, while the operator name is already read through getOperatorName(). PrefsManager now offers these values as functions, so the property read no longer resolves. I'm changing it to isFirstLaunch(). App needs the same treatment for isDarkMode(). The SopQuery and SopDetail view models also read serverUrl, operatorName and scheduleTeams as properties and need getServerUrl(), getOperatorName() and getScheduleTeams(). I'm calling the functions rather than adding property shims back to PrefsManager, so there is one access style, and it matches what MainActivity already does for the operator name.

The home menu's parameters are now onSopDemandClick, onSopCheckoutClick, onSopReturnClick, onSopQueryClick and onSopDetailClick, each named after the screen it opens. The "modify" entry is really the detail screen. I'm renaming the named arguments at the call site in MainActivity; the intents stay the same. The operator-dialog confirmation becomes onOperatorConfirm. That composable's signature probably needs a look to confirm the name.

The checkout view model needs the same kind of fixes. It must build SopChecklistItem with the new field names, send team instead of shift, and clear resultDialogMessage. Reusing the old names there would just repeat the mismatch.

A test should cover the first-launch flow. The dialog titled 设置操作员 appears. Entering a name and pressing 确定 saves it in PrefsManager, shows 操作员：<name>, and dismisses the dialog.